The date helpers in SepaUtils, and similar date code in the parsers, formatters and SEPA header writer, call Calendar get and set with bare integers such as 1, 2, 5 and 11 through 14. Readers have to remember what each number means, so comments exist only to decode them. That makes the date code hard to review and easy to get wrong. The wanted outcome is date handling that reads plainly for itself and behaves exactly as it does today: the same output strings and the same parsed calendars.

Right now fromCalendarToDat builds year-month-day from cal.get(1), cal.get(2) + 1 and cal.get(5). The parse routine sets day 5 to 1 first, then year, then month, then day. It zeroes fields 11 to 14. The Javadoc above fromCalendarToDat spends a sentence explaining that 1, 2 and 5 mean YEAR, zero-based MONTH and DAY_OF_MONTH. The same magic numbers turn up in the QR and transfer-line date parsers, the turnover time writer, the TextHelper date helpers and the group header's creationDateTime. Fixing only one file would leave the project inconsistent.

I'll replace every literal with the matching Calendar constant: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. These constants have exactly those values, so behaviour cannot change. A wrapper helper or a switch to java.time would read more cleanly, but it would change APIs and return types that callers depend on. The literal-to-constant swap is the smallest safe step. The comments that only translated numbers get trimmed to the part that still adds value, namely that MONTH is zero-based. The comments about setting the day to 1 before the month, and about the fixed substring positions, stay as they are. The statement order stays too, since that order is what prevents day rollover. StringHelper.setCalendarField calls now receive the constant instead of the number.

Tests should pin the round trip: a calendar with month index 2 and day 7 formats as "-03-07". Parsing a date string when today's day-of-month exceeds the target month's length must still land on the right month. The result must have zero hour, minute, second and millisecond.